The preference helpers get the application context in different ways. Some go through `tu.AppGlobals`, others through `com.taobao.kepler.GlobalCommon`. I want every preference read and write to get the application from one shared accessor, so the storage code depends on a single place and behaves the same everywhere.

Right now `AppSettingPrefs.getLastStartAppTime` and `setLastStartAppTime` call `AppGlobals.getApplication()` from `tu`. `MamaDataPrefs` does the same. `SharedStorageUtil` and `SharePrefUtils` reach the application through `GlobalCommon` instead. Both routes end at the same calls: `getApplicationContext().getSharedPreferences(...)` with `MODE_PRIVATE`. The fix is to point all of them at `appinfo.AppConfig.getApplication()`. I considered settling on one of the two existing holders. I rejected that because it would still leave the storage utilities tied to either an unclearly named `tu` package or the `com.taobao.kepler` globals.

The file names, keys and defaults all stay as they are. `FILE_APP_SETTING` stays, and so does `KEY_LAST_START_APP_TIME`, including its trailing space, so values stored earlier are still found. The default of 0 also stays. One thing to check is that `AppConfig` is holding the application before any of these calls run, probably from early application startup. Other callers of `AppGlobals` or `GlobalCommon` probably need the same move.

A test should store a start time, read it back through `AppSettingPrefs`, and get 0 when nothing has been stored.